The Recent button on the home screen does nothing when tapped. It should open the recently played songs as a list. Also, after moving between screens, the home, playlist and full-screen player sometimes stop reacting to playback changes. Whichever screen resumes last should get the player's updates.

In IndexActivity the Recent button's click listener builds an Intent for PlaylistActivity with IntentCondition "recentAddActivity", but it never calls startActivity. So nothing happens when the button is tapped. Wrapping that Intent in startActivity fixes the launch. PlaylistActivity then has to handle "recentAddActivity": it should clear deviceMusic, load the recent songs, and hide noRecentMusic when the recent-songs DAO returns entries. The blueprint's recent loaders should also feed songAdapter, not only recentSongAdapter. Otherwise the playlist screen's list stays empty.

Opening a second screen exposes the listener problem. The player holds a single playback listener. Each activity creates its listener and sets it only on its first service connection. When another screen later replaces it, resuming the first screen rebinds without setting the listener again. The null check guards against stacking duplicates, but the player keeps only one listener, so duplicates cannot stack. I'll keep creating the listener once and set it on every connection, in all three activities. A test should tap btnRecentList and wait for PlaylistActivity to show only "Gamma" with noRecentMusic gone.